The string event that the portal's menus and home screen post on the event bus has the class name TextHolder2, which says nothing about its purpose. Readers of PortalActivityMain, the menu pager and the home fragment can't tell what the event means. It needs a name that says it is a request to open a portal feature, with behaviour unchanged.

Right now TextHolder2 is a plain holder for one string, set in the constructor and read through getValue. In practice it is a navigation event. MenuPagerAdapter and the drawer's onItemClick in PortalActivityMain post it with the feature name tag, which is a route or "logout". HomeFragment posts it with controller paths for weather and messages. PortalActivityMain's onEvent subscriber handles it. The name hides all of that, and the "2" suggests a sibling holder that probably still needs a look so the two aren't confused.

I'm renaming the class instead of adding a new event type. A wrapper or a second class would leave two types carrying the same string, and EventBus dispatches by class, so posters and subscribers could drift apart and events would be dropped with no error. Every post site and the @Subscribe method have to switch together, along with the import and the comment that names the type. The fields, the getter and the payload strings stay the same. A good test posts the event and checks that onEvent in PortalActivityMain still receives the same route value, so no subscriber is left listening for the old type.